The order-list test for the completed-orders tab expects one completed order as soon as the tab opens. The tab first shows a different kind of row while a search term is still applied. The test should cover that first state, then check that clearing the search shows exactly one completed order.

Right now the test switches the ViewPager to item 4 and waits until the adapter holds exactly one entry whose bean, cast to MyOrderModel, has orderStatus 5. When the tab opens, its first entry is an item of type 9 rather than an order. My guess is that this is a placeholder or empty-state row caused by the search text left over from earlier in the test. So the condition never comes true. Reading orderStatus can also throw if that row's getBean() returns null.

I'll split the wait into stages instead of loosening the one condition. First I wait for a non-empty list whose first item has getItemType() == 9, which pins down how the search-filtered state looks. Then I clear edit_text_search and wait until the first bean is non-null with orderStatus 5. The null check comes before reading orderStatus so a null bean can't crash polling. Last, I assert the size equals 1 as a separate check, so a wrong count fails clearly instead of the test just waiting.